Several methods on the BusinessService interface have names and parameter names that do not say what the implementing module actually does. A method called "canStart" checks whether an activity is the home activity. "runWithActivity" loads the Zego native library. "openChat" opens a report page. Callers and implementors are misled about what they invoke. The contract should describe each operation truthfully, so the facade can forward calls knowingly and implementations stay consistent with it.

Today BusinessService declares canStart, isConnected, runWithActivity, joinVoiceRoom, joinGroup, setLastVoiceId and openChat. The implementation behind them probably does something else: a home-activity check, leaving the voice room, loading the Zego so, entering a room as anchor or listener by party, opening a group chat, opening a room by party id, and opening the report page (whose router takes userId, type, targetId and source). I rename these on the interface to isHomeActivity, exitVoiceRoom, loadZegoSo, enterVoiceRoom (roomId, isAnchor, partyId, from, shareUser, finishCurrent), openGroupChat, openVoiceRoomByPartyId and openReport (context, userId, type, targetId, source). BusinessFacade keeps its own public names, so its callers do not move, and I update only its forwarding calls. joinRoom can then use openVoiceRoomByPartyId directly, in place of the string-and-defaults call to openVoiceRoom.

The parameter types stay the same, so positional calls still compile even when their meanings shift. The facade passes isJoin, micIndex, mode and isFromCall into isAnchor, partyId, from and finishCurrent, and I have to check each one. The facade's isConnected and setLastVoiceId, which now reach exitVoiceRoom and openVoiceRoomByPartyId, need a closer look at what their callers expect. Every BusinessService implementation has to be renamed along with the interface. A test should use a recording fake service to pin down which method each facade call reaches and with which arguments. It should also check the false fallback when no service is registered.